In the triad and interval smart-practice screens, letting a question run out of time does not work properly. When the per-question timer expires, the question should be marked wrong, the correct answer should be shown, and the session should move on so the final score counts it. Currently the timeout's result handling runs from the timer rather than the UI, so the screen is not reliably updated. The existing tests never exercise a timeout, because they pick the last time option and answer straight away, so this path has no coverage.

In both `ZnlxShxExercisedActivity` and `ZnlxYcsbExercisedActivity`, when the countdown runs out the timer branch sets `time` and calls `showTureNote(-1)` directly, then `setTimerView(time)`. The interval screen's comment explains that `-1` never matches `randomIndex`, so a timeout always counts as wrong. That rule is fine. The problem is the thread. The timer callback probably does not run on the main thread, and `showTureNote` updates the views: the correct note, the score line, and moving to the next question. I will wrap that call in `runOnUiThread` in both activities. I am leaving the scoring rule alone and keeping the `-1` sentinel, because only the thread was wrong.

The smart-practice tests in `SmartDictationTest` never reach this branch. Each one calls `pickLast` on `R.id.rv_time` and answers at once. I will drop that choice so the screen uses its default limit, which I take to be 15 s. Then I will add a `timesOut` helper that waits up to 60 000 on the screen's own timer until the text "0/1 正确" appears. That text shows the first question was counted and scored wrong. Driving the real timer tests the real path, which is better than calling the handler directly.

There is one ordering detail. After a timeout the screen shows 大三 as the missed answer, so searching for "大三" afterwards could match that label instead of the answer key. To avoid this, I look up the key view before the wait and reuse it. The title and the "f", "a²", "随机" labels should still appear after the timeout, so I check them at that point. I then answer the second question correctly with `R.id.sll_root_right`.

The result assertions change from a perfect run to one wrong and one right answer. The total becomes "50" and the accuracy "50%", with 大三 still listed. The interval test did not check the percentage before, so I add "50%" there as well. These checks pin down three things: a timeout counts as wrong, it appears in the running tally, and it carries through to the final score.